Screens that open the web view hand it their data under hard-coded string keys ("urlKey", "title", "audioUrl", "showPlayer"). Those strings are retyped in more than one place, so a typo or a rename on the receiving side silently breaks the page URL, title or audio player. The senders should use the keys the web screen itself defines, with no loose literals left. A needless cast on the segment's link-block HTML should also go.

When a segment is tapped and not handed off elsewhere, OnSegmentClickHelper builds an Intent for WebActivity and puts the parsed segment URL under "urlKey" and the title under "title". If the segment doesn't hide the player, it also puts the audio URL under "audioUrl" and showPlayer as true; otherwise showPlayer is false. SegmentDetailsFragment builds the same intent with its own copies of "urlKey" and "title". Nothing ties these literals to what WebActivity reads back, so drift between sender and receiver goes unnoticed at compile time. I'll reference public constants on WebActivity (URLKEY, TITLE, AUDIO_URL, SHOW_PLAYER) from both callers. Putting them on the activity that reads the extras makes it the owner of its own contract. The voice-recording navigation gets the same treatment with VoiceRecordingFragment's ARG_* constants.

Each constant must keep the exact string value the activity reads today, or every launch breaks quietly, so WebActivity needs a look to confirm it reads through the same constants. Separately, SegmentDetailsHtml.linkBlockOpt(...).orElse("") is cast to String, which is probably redundant if the optional is already typed as String; I'll drop the cast once I've confirmed that. A useful test launches from a segment and asserts the intent carries the URL, title, audio URL and player flag under WebActivity's keys, for both the hidden-player and shown-player cases.